The compliance checks still call the old base-class and project helpers. That means the periodic progress/timeout hook, line-hit reporting and path waiver lookup. The shared check infrastructure has renamed these entry points, so this whitespace/end-placement check no longer lines up with that API. It needs to use the current ones so it keeps building, keeps reporting hits and keeps honouring waivers as before.

This check walks blocks and calls run3() once for each checked block, before any token lookup. It reports with createLineHit when the 'end' sits on a different line from the token that caused it: an else, a begin, or a while. Its path waiver test returns true for a null path and otherwise asks project.getWaivers().isWaived(path, this). The shared check API now exposes the same roles under other names: checkTimeout(), addHit(...) with the same argument order, and project.getProjectWaivers().isPathWaived(path, this). The sibling checks are moving to these names together, so this file has to follow. A local shim that maps the old names would only keep the inconsistency alive.

The edit is a mechanical swap. The call sites, conditions, messages and the null-path-is-waived shortcut all stay as they are. The existing quirks stay untouched too: the contains-based keyword match, and reporting the line of 'end' rather than the line of 'while'. A test should confirm that the same hits appear on the same lines with the same message text, and that waived paths and null paths still produce no hits.